The Javadoc comments on the tests in ClickDispatcherTest start with "Job 1:" through "Job 6:". That numbering comes from a planning list that readers of the code never see, so it says nothing about what a test covers. It also makes the comments look tied to some outside document. Each comment should describe only the behaviour its test pins down, with no job number. The same kind of cleanup is going on in the other test classes and source comments, and the tests should keep behaving exactly as they do now.

Each test method in ClickDispatcherTest has a short Javadoc line, such as "Job 1: with VPN permission granted, the button starts the service" or "Job 4: the invert button asks first; the positive button inverts and saves the selection." After the prefix, each sentence already describes the behaviour the test checks. The "Job N:" label only points at an ordering or task list that is not part of the project. A reader learns nothing from it, and it suggests the test belongs to some external checklist. The fix is to drop the prefix and keep the description, capitalising the first word. The description is now the start of the sentence: "With VPN permission granted…", "The details button opens…", and so on for the add button, the invert button, the help and home page links, and the STUN result area.

I could also rewrite the comments more fully or delete them. Deleting would lose useful one-line summaries, and rewriting is unnecessary because the descriptions are accurate for the asserts in each test. So I keep the wording and only strip the label. This is a comment-only edit. No method names, annotations or test bodies change, so the tests exercise the same paths.

The same pattern exists elsewhere, so the cleanup needs to be consistent. CoreTest carries "Job" prefixes as well. There, one comment that was nothing but "Job 3." has no content left after stripping and should simply go away. Another, "Job 4, id 21", becomes "Id 21: …". Other source comments that refer to a vague origin, like "recovered" or "first-commit files", get the same plain-description treatment. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.